OrderColumn can't answer the questions table code asks of a column. Is it editable at all? Does it brighten a row as a standard row? Which other columns change with it? Does it apply to a given row? Callers need these answers to treat order columns consistently with other columns, and today they cannot get them.

OrderColumn today extends Column and implements OrderAccessor. It overrides getTooltip, which returns m_message in one case and otherwise falls back to super. It keeps a cell editor in m_cellEditor. It has no way to report editability, brightening, linked columns or per-row applicability. I'll answer each question from state the class already has, not with new flags. A column is editable exactly when m_cellEditor is non-null. It applies to a TableRow exactly when getOrder(row) returns an order. Plain order columns never brighten a JtsRow and have no linked columns, so they return false and an empty int array. I return a fresh array rather than null so callers can loop over it without checking.

These are meant as defaults that subclasses override. I still need to check that no subclass already declares one of these names with a different signature. The imports for JtsRow and TableRow have to come in. Tests should pin four things. Editability follows the presence of the cell editor. isApplicable is false when a row has no order. Brightening is false. Linked ids come back empty, not null.